The keyboard helper that shows or hides the soft keyboard for a specific input field is called `KeyboardUtils2`. That name says nothing about how it differs from the existing `KeyboardUtils`, so readers have to open it to find out. Please give it a name that reflects its purpose and update every place that uses it, including the live recharge dialog. Keyboard behaviour must stay exactly as it is.

`KeyboardUtils2` is an object whose doc comment describes showing and hiding the soft keyboard for a given input field. Its `showKeyboard(view, context)` simply forwards to `KeyboardUtils.showSoftInput(context, view)`. The only thing wrong is the name: the "2" suffix suggests a newer copy of `KeyboardUtils` rather than a view-targeted wrapper. In `LiveRechargeDialog` it is called twice. `hideSoftKeyboard` runs when a goods item is selected, before the edit group is set to GONE. `showSoftKeyboard` runs when `payAmountOther` is tapped, after the edit group becomes visible. The other callers are the pay-way dialog and its listener, the room warn and public-screen word dialogs, and the various input layouts.

I will rename the object rather than fold its methods into `KeyboardUtils`. Merging would mean reconciling argument orders: the show helpers take (view, context), while the hide helpers and `showSoftInput` take (context, view). That risks changing behaviour at many call sites. A pure rename keeps every method, signature and `@JvmStatic` annotation, so any Java callers keep compiling once their references are updated. Every import and qualified call across the project has to be switched, so I still need to search Java sources too, not just Kotlin. No new test is needed beyond a clean build. The dialog should still hide the keyboard on goods selection and show it when the custom-amount button is tapped.